CornerListView picks its rounded-corner selector backgrounds from hard-coded numeric resource IDs. Those numbers break silently whenever the generated resource table is renumbered, so the wrong drawable, or none, shows up. The selector choice should follow the named corner drawables.

Right now, while handling touch, CornerListView works out which item is under the finger. It calls setSelector with a raw integer that depends on position. For a lone item, both first and last, it uses 2130837510. For the first of several it uses 2130837512, for the last 2130837511, and for a middle item 2130837513. Those values only mean something for one particular build of the resource table. Adding or removing any drawable can shift them, and then the selector points at the wrong shape.

I'll swap each literal for its named reference and import the app's R class. The lone item gets R.drawable.app_list_corner_round. The top item gets app_list_corner_round_top, the bottom item app_list_corner_round_bottom, and middle items app_list_corner_shape. I'm mapping these by meaning, and I need to check that each drawable exists and that the round/top/bottom/shape mapping matches the intended corners. The position logic and the early break stay as they are. A test should put lists of one, two and three items through touch and check the selector each position gets.